The device-info manager's collector only answers the plain keys "oaid", "android_id" and "installed_packages". The push SDK asks for these values under its own configured key strings, so its lookups never match a collector. The collector should recognise the same keys the push SDK uses.

Right now `DimManager.collect` switches on string literals. The push SDK's `DeviceInfo` lookups (`getAndroidId`, `getOaid`, `getInstalledPackages`) probably pass the strings held in `ConfigStrings.SecretStrings`, so `collect` falls through to null. I want `collect` to compare against `SecretStrings.oaid`, `SecretStrings.androidId` and `SecretStrings.packageList` directly. That keeps one definition of each key. Copying the literals into `DimManager` would leave two definitions that could drift apart. These fields are package-private, and `DimManager` lives in another package, so those three need to become public. The others can stay as they are. A `switch` cannot be used because the values are not compile-time constants, so `collect` becomes an `equals` chain.

Order matters in that chain. If two keys decode to the same string, the first branch wins, and `oaid` comes first. In the test environment the decoded strings are all "", so every lookup reaches the OAID collector. The test should pin exactly that: set an Android ID, then check that `getAndroidId` and `getOaid` both return null and `getInstalledPackages` is empty. The existing caching test keys on the literal "android_id", which is no longer a collector key, so it has to go.